In the audio player activity's menu handling, every call that sets the repeat mode or the shuffle mode passes its second argument as null explicitly cast to String. The casts add noise and make these branches harder to read. I want them gone so the calls read plainly, with the player's repeat and shuffle behaviour left exactly as it is today.

In the menu handler of Audio289704, the repeat_mode_all, repeat_mode_off and repeat_mode_single cases call setRepeatMode with a Playlist.RepeatMode value and a null cast to String. The shuffle_mode_off and shuffle_mode_on cases do the same with setPlaylistMode and a Playlist.ShuffleMode value. A cast on a null literal only matters when the compiler has to choose between overloads. If each method has a single two-argument form whose second parameter is a String, the cast does nothing and I can simply drop it. This is purely a readability cleanup. The values passed and the handled flags in each branch stay as they are.

The main risk is overloading. If setRepeatMode or setPlaylistMode has another two-argument variant that takes the same enum plus some other reference type, a bare null becomes ambiguous and the build fails. Worse, if one overload is more specific, the call could quietly resolve to a different method. I still need to check the declarations of both methods before removing the casts. If an overload does exist, I keep the cast at that call site. No other files should need to change. There is no new behaviour to test, so the check is that the project compiles and that choosing each repeat and shuffle menu item still calls the same method with a null second argument, as it does now.